The executor's running-task counter drifts when a delayed task is cancelled. Cancelling such a task always frees a slot, even when it never took one or has already finished and given its slot back. The count can then drop too low and let more tasks run at once than the limit allows. Finished tasks also linger in the wrapper map. Each task should free exactly the slot it holds, once, and completed tasks should leave the map.

Today the cancel path handles a delayed task that has a wrapper. It removes the wrapper from YYTaskExecutor, unconditionally decrements runningCount, clamps the count at zero, and calls executeNext. onTaskFinished also decrements runningCount unconditionally. A task that was cancelled before executeNext picked it never took a slot. A task that was cancelled after it finished already gave its slot back. In both cases cancelling takes one off the count again and hides another task's occupancy, and the clamp only keeps the number from going negative. onTaskFinished also calls wrappedTasks.get and ignores the result, so entries are never removed from the map.

I want each HiidoTask to track whether it currently holds a slot. It gets set next to the runningCount++ in executeNext. Cancel and finish each clear it and decrement only if it was set, so the slot is released exactly once whichever path runs first. I make that check-and-clear synchronized on the executor so cancel and finish can't both decrement. In onTaskFinished I remove the map entry only when it still points at this task, so a newer task queued under the same Runnable isn't dropped. A test should cancel a queued task and a finished task and check that runningCount is unchanged. It should also race cancel against finish and check for a single decrement, and check that a finished task's wrapper entry is gone.